The transaction screen should keep reacting to the app-wide events it relies on. When another part of the app asks to jump to the information tab, the pager should switch to that page. When the trade screen comes into view, the selected child page should refresh. The event types in the common datafetch model package are being reorganized, so the fragment has to follow those changes or both behaviours stop working.

TransactionFragment has two EventBus subscribers on the main thread. onGotoInformationEvent receives GotoInformationEvent and sets view_pager.currentItem to 1, the information page. onTradeScreenViewEvent receives TradeScreenViewEvent and calls refreshSelectedFragment(). EventBus dispatches by parameter type, so if the publishers now post different classes, these methods compile but never fire. That failure is silent. The common model is moving the "go to information" signal to EmptyModel5 and the "trade screen viewed" signal to TransactionRefreshEvent. EmptyModel5 is an unclear name, but it is the type the senders will use. I am changing the parameter types and imports and keeping the method names, so the call sites and the documented intent stay readable.

GotoTradeEvent is untouched. I still need to check every poster of the old types across the project, so nothing keeps sending a class that no subscriber listens for. I also need to check that EmptyModel5 is not shared with an unrelated meaning, because that would switch tabs unexpectedly. A test should post each new event while the fragment is registered. It should check that the first moves the pager to index 1 and the second triggers a refresh of the selected fragment.